View lookups across the app still carry explicit casts on every findViewById call, such as (ImageView) and (TextView). With the generic findViewById now available, these casts are redundant noise and draw lint warnings. They should go, across adapters, fragments, activities and dialogs, with behaviour left unchanged.

In NavDrawerAdapter.getView, each row is inflated from item_nav_drawer. The ImageView and TextView are then fetched with findViewById, and the result is cast explicitly. Since findViewById became generic, the return type is inferred from the assignment target, so those casts add nothing. The same pattern shows up in AudioBookPlayFragment, AboutActivity, SpeedControl and AudioBooksListFragment, and probably in further files too. I want them all cleaned in one pass rather than piecemeal.

The cleanup is purely syntactic: I drop the cast and let inference pick the type. I am deliberately not touching the adapter's always-inflate behaviour or its null parent. It is tempting to fix those, but that belongs in a separate change. Runtime behaviour stays identical, because the unchecked generic cast still fails at the same point if a layout ID maps to the wrong widget type. Whether this builds depends on the compile SDK and support library providing the generic signature, which still needs a look. No new test is needed; the existing build and UI behaviour pin it down.